The "Net Connection not available" alert is built by hand in PaykunWebActivity and in SplashActivity, copying the uncancellable "ALERT" dialog that AppHelper already builds elsewhere. I want one shared way to show this alert, so its look and behaviour can't drift between screens.

Today, when getActiveNetworkInfo() returns null, PaykunWebActivity builds its own AlertDialog with the title "ALERT", the given message, setCancelable(false), and an "OK" button wired to a PaykunDismissListener. SplashActivity does the same with a SplashDismissListener. AppHelper already builds exactly this dialog inside a boolean-returning method, but that code only runs after its own checks and is not reachable as a plain call. So I will pull the builder out into a public static showAlert(activity, message, okListener) in AppHelper. The existing method calls it and still returns true, and both activities call it instead of building the dialog themselves.

Title, cancelability, button text and listener must all stay as they are. Only the call site changes. The AlertDialog import becomes unused in both activities and comes out, and AppHelper gets imported. A test should check that going offline still shows an uncancellable "ALERT" whose OK button reaches the right dismiss listener.